In the attendance record detail report and the attendance record summary report, a record whose base row matches more than one detail row (for example when several attendance items are filtered) shows up more than once across batches. This is most visible with small batch sizes. Each record should appear exactly once, in the base sort order, however many detail rows match it.

Both list plugins join the base dataset to the detail dataset on id against the detail's attmain alias. They keep only "id" from that join, and the result is what gets split into batches. Because the join yields one row per matching detail, a base id with two matching items appears twice. With a batch size of 1 it can even land in separate batches. The select string is also built by blanking "asc"/"desc" with plain replace. That would corrupt any field name containing those letters and leaves trailing spaces.

I'll select all base fields from the join, group by them so each record key collapses to one row, and then reorder by the base sort split on commas, since grouping does not preserve order. Keeping the base fields, not just id, is what lets that final orderBy work, and id stays in column 0. The select string should drop the sort direction with a regex matching whitespace followed by a whole-word asc or desc. The test sets both batch-size properties to 1 and filters on two items in each report. It should check that the attmain values come out grouped and in order.